In the comment list on the study details screen, the local variable that holds each commenter's school or institution label is called `foodLike`. It has nothing to do with food. The value is built from the commenter's education status and institution name, or is empty when there is none. The misleading name makes both comment-loading handlers (the first page and the full list) harder to read and maintain. Please give the variable a name that says what it holds. Nothing visible to the user or in the behaviour should change.

Two message handlers in this activity parse comment JSON into `ExpandGroup` objects. One fills `list` and also sets `comme_num` from `totalCount`. The other fills `allList`. Each declares a `String foodLike = null`. When an `eduPo` object is present, the variable gets the first two characters of `status`, then ": ", then `institutionName`. Otherwise it is set to the empty string. The variable is then passed as the fourth argument to the `ExpandGroup` constructor. The Chinese comment above the first declaration already says it holds the commenter's school or institution info. The name is simply wrong, probably left over from copied code, and the comment is doing the job the name should do.

The fix is a pure rename to `schoolName` in both handlers. It touches the declaration, both branches of the `eduPo` check and the constructor call. I also update the explanatory comment in the first handler that gives the example output ("AB: X"), so it refers to the new name. I'm not changing how the string is built. The `substring(0,2)` call, the `System.out.println`, the separator and the empty-string fallback all stay as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

I considered `institutionLabel`, since the value includes the status prefix and not only a school name. But the existing comment frames it as 院校/机构 information, and `schoolName` reads naturally next to the constructor argument. I might rename the matching `ExpandGroup` field or parameter as well, but that lives in another file. Its current name still needs a look before I decide whether it is worth touching. The rename here is local, so nothing outside these two blocks depends on it.

For edge cases, a rename has none of its own. Still, I must get every occurrence, because a missed one fails to compile. The two handlers are near-duplicates, so I check that both declarations, both assignments and the constructor call in each one change. The local scope means there is no shadowing risk with other `schoolName` identifiers elsewhere in the class, but a quick search confirms that.

No new test is strictly needed. If there were a test around comment parsing, it would pin down that a comment with `eduPo` status "ABCD" and institution "X" produces a group whose institution text is "AB: X". A comment without `eduPo` should produce an empty string, and this should hold for both the paged list and the all-comments list. A successful build plus that existing behaviour is enough to show the rename was mechanical.